SyncService drives its device and server state through reactive streams, but nearly every call on those streams uses a short, unclear name: a, f0, p, i, n, g, s0, Z, k and Schedulers.c(). Nobody can tell at a glance which thread work runs on, when a subject emits, or why a flow drops an item. That makes the class hard to review and risky to change. I want the class written with the standard, descriptive RxJava calls so it reads plainly. Its runtime behaviour must stay exactly the same.

Today SyncService attaches deviceStore.observe() to deviceStateSubject. It then builds deviceStateFlow and serverStateFlow from the two subjects and runs the two loads as Completables. All of this goes through calls like f0, p, i, n, g, s0 and Z, plus the scheduler Schedulers.c(). The comments describe the logic, but the code itself does not say what happens. The comment in refreshServerStateFlow even has to talk about "the s0() check". Each of these calls matches a standard RxJava 2 operator, so I can name them directly. The mapping is: f0 and n are subscribeOn, p is distinctUntilChanged, a is subscribe, i is Completable.fromAction, k is Completable.fromRunnable, g is onNext, s0 is hasValue, Z is skip, and Schedulers.c() is Schedulers.io().

I considered wrapping the calls in small helpers inside the class, or leaving them alone and adding more comments. Both keep the real operator names out of sight, and the comments would drift from the code. Calling the library by its own names is the smallest edit. It also lets anyone who knows RxJava read the class without a lookup table. The same rewrite is needed in AuthService, ProductRepository and GoogleBillingService, because they use the same short forms on their subjects. The call sites in those classes should match, and I will rewrite them in the same spirit.

Behaviour must not move. deviceStateFlow still subscribes on the io scheduler and then drops consecutive duplicates, in that order. serverStateFlow only subscribes on io and does no de-duplication. loadDeviceState still returns early while deviceLoading is set. It still calls BlockingHelper.firstWithRetry with 5 and 350, pushes the result with onNext, and clears the flag in finally. saveDeviceState stays a fromRunnable. That keeps the documented point that nothing is emitted if replace fails, since the emission sits after replace in the same block.

The condition in refreshServerStateFlow reads `!serverLoading && !hasValue || forceReload`, which is how the comment describes it. With forceReload, loading happens even while another load runs, and the flow skips one item, presumably the cached value the subject replays. I keep that precedence exactly as written rather than adding parentheses. The comment there still says s0(), and similar comments in AuthService mention s0() and r0(). I should reword them to hasValue and getValue so they match the code.

One thing to get right is telling subscribe apart from subscribeOn. Both appear as single letters on a Completable, and in the two loads the last call at the end of the chain is the terminal subscribe with RunnableCompletableObserver.empty(), while saveDeviceState ends with subscribeOn. Mixing them up would compile in some places and silently change threading. The same care applies to fromAction versus fromRunnable, which behave differently only in how exceptions are declared. I keep each where it was.

Tests should pin down a few things. getDeviceStateFlow starts a load only when the subject has no value. Identical consecutive device states are emitted once. refreshServerStateFlow(true) skips the first replayed item and triggers a load even while serverLoading is true. Without the sync-data permission, the server flow emits a success Result holding null. saveDeviceState emits the new state only after replace succeeds and emits nothing when replace throws. If these pass both before and after the rewrite, I know behaviour is unchanged.